The SMS request helpers, along with the other API classes that show a "check network" toast when offline, still call an older DialogUtils toast entry point. That name no longer fits the reworked dialog/toast utility. The offline message should keep showing through the utility's resource-id toast call so the shared helper stays consistent.

In SmsApi, each of the three request methods (sms.code.send, sms.pwd.find.send, sms.validateCode.check) posts the request when the network check passes. Otherwise it calls DialogUtils.showToast(context, R.string.checkNetwork). The DialogUtils API is being reworked. Toasts built from a string resource id now go through showToastRes, and dismissing the loading dialog is renamed to dismissLoadingDialog. That probably means the old showToast call with an int id no longer matches the intended signature, or has been dropped. So each offline branch here should call showToastRes with the same context and the same checkNetwork resource.

I keep the network guard, the request names and the params untouched. Only the toast call changes. The same swap is needed in every other API class with this offline branch and in ErrorHandler. Any remaining callers of the old name across the project still need a look. A test should confirm that when the network is unavailable, no request is posted and the checkNetwork string is toasted.